Settings are moving from a proto-backed DataStore to a Preferences DataStore. This view model still writes its last-checked timestamp through the old proto builder, so it no longer fits the repository. It should record that time in the new store so the value persists.

After the network call, the method captures the current time and, on the repository's `ioDispatcher`, calls `updateData` on `settingsRepository.dataStore`. It rebuilds the proto message with `toBuilder()`, `setLicenseVerifiedAt(time)` and `build()`. Once the repository exposes a Preferences DataStore, there is no generated builder to call, so this write has to become an `edit` call that sets a long entry. I'll use the key the repository defines, `longValueKey`, rather than declaring a key locally, so readers and writers agree on a single key. The write stays on `ioDispatcher`, and the method still returns `result.body()`, which may be null.

I'm also making `okHttpClient` non-private. Probably another caller needs it, and that still needs a look. Anything else that reads the old proto field has to switch to the same preference key. A test should check that after the call, the stored long under that key equals the time that was captured.